If the video player engine is asked to pause right after a start has been requested, but before the start has run on the main thread, the pause is dropped and the video keeps playing. Pausing in that window should reliably stop playback, so the watch face shows paused video when it is meant to.

Right now pauseVideo accepts states 4 and 5, but it posts the pause to mainHandler only when videoView2.isPlaying() is true. I read state 4 as the point where a start has been requested and may still sit queued on the main thread. In that state isPlaying() can still return false, so the pause is skipped. The queued start then runs and the video plays even though a pause was asked for. Checking isPlaying() from this thread cannot see a start that has not run yet.

My fix is to post the pause whenever state2 is 4, and to keep the isPlaying() check only for state 5. The handler runs posts in order, so the pause runs after the pending start. I'm not moving the isPlaying() check into the runnable, because in state 4 it would probably run at the same point after the start anyway. Posting unconditionally is simpler. I still need to check whether the pause runnable updates state2, and whether pausing a view that has not started behaves well. A test should put the engine in state 4 with a start queued, call pauseVideo, drain the looper, and check that the view ends up not playing.